Reading a whole stream as UTF-8 text is written twice: once in Playlist for playlist files and again in StreamInfoTask for fetched web pages. The two copies have already drifted apart. We want one shared reader so playlist loading and page fetching behave the same.

Right now the nested playlist-file class in Playlist has a private readText(File). It opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. StreamInfoTask does the same job on connection.getInputStream(). It uses its own 4096-byte buffer, a `count > 0` loop, bytes.toString("UTF-8"), and its own finally-close. The copies differ in small ways, and any fix to one could miss the other.

I'll change readText to take an InputStream and make it package-private and static. StreamInfoTask can then call Playlist.PlaylistFile.readText directly. Its ByteArrayOutputStream and InputStream imports go away, and connection.disconnect() stays in its outer finally. The load path passes new FileInputStream(file). That only runs after the file-exists check. If the constructor throws, there is no stream to close.

The method now closes a stream its caller opened, so I'll document that. I'll also check that nothing else calls the old File signature. Tests should cover multi-byte UTF-8 text that straddles a buffer boundary, an empty stream, and that the stream is closed afterwards.